The search form screen is hard to maintain and fragile. It refers to its layouts, animations, toolbar view and message strings by raw integer IDs. It calls its permission helper and logger through names whose meaning is unclear, and it observes the loading state through an equally unclear method. Two of its imports point at packages where the experiment flag and the calendar selection listener are probably no longer found. The screen should use named resources, the shared permission utility, the standard logger and normal LiveData observation, with unchanged behaviour, so that it builds reliably and is readable.

Today `SearchFormActivity` picks its layout in `getLayoutId` by returning one of two integer literals, depending on `kesOnAppExperiment.isEnabled()`. `onCreate` plays an enter animation and looks up the toolbar with further literals. `finish` and `startActivityForResult` pass another literal as the exit animation. The microphone check goes through `d_2.b`, and the denied-permission snackbar goes through `d_2.k` with a literal string ID. Voice logging uses `l.a.a.a` and `l.a.a.g`, and the loading LiveData is subscribed with `.h(this, ...)`. What those short names stand for is unclear from the names alone.

Generated resource IDs are not stable across builds. Any new resource can shift them, so these literals can end up pointing at the wrong layout or string, or at nothing, and the compiler cannot catch it. The unclear helper names hide intent. The imports of `KesOnAppExperiment` and `CalendarSelectionListener` probably refer to packages those types no longer live in (`logic.experiment.config` and `datepicker.listener`), which still needs a check. My plan is to import `R` and replace every literal with the matching constant. The calls move to `PermissionUtil`, which the subpage router already uses for the same `RECORD_AUDIO` check, to `Timber`, which the router also uses, and to `observe`.

I could resolve resources by name at runtime with `getIdentifier`, or keep the literals and add comments. Neither lets the compiler verify anything, so named `R` fields are the right choice. I map each literal by what its surrounding code says. The experiment branch returns the compact layout when enabled, as the comment about compact mode implies. The enter and exit animations are the modal in and out pair. The toolbar is `search_form_toolbar`, which the search form binding also binds. The two strings are the voice-permission-denied and voice-failed messages. The result-code line becomes a debug log, and the failure line becomes a warning.

Ordering matters in a few places. The compact layout must stay on the enabled branch. The enter animation stays in `onCreate`, and the exit animation stays in both `finish` and `startActivityForResult`. The toolbar setup remains explicit. `BaseActivity` only auto-wires a view with id `toolbar`, and this screen's toolbar has a different id. `setupToolbar$default` with mask 2 still leaves the title out. The snackbar keeps its 5000 duration and the `isWideScreen` argument. After a return from `APP_SETTINGS_REQUEST_CODE`, `recordAudioPermissionGranted` is still set only when the permission is actually held. The error dialog still closes only the subpage. `observe` is lifecycle-aware, so the loading callback should only arrive while the activity is active. That is what I expect the old call did too, but I should confirm it.

Some things outside this file have to line up. The layouts `activity_search_form` and `activity_search_form_compact`, the two modal animations, the toolbar id and both `a26sf` strings must exist under those exact names. `PermissionUtil.hasPermissions` and `showSettingsSnackbar` must accept these argument lists. Other callers of the same unclear helpers probably need the same cleanup, which is worth a search.

A test should check three things. First, that the experiment enabled yields the compact layout and disabled yields the regular one. Second, that the toolbar found by `search_form_toolbar` becomes the support action bar. Third, that a failing voice result code shows the voice-failed message. Returning from settings with `RECORD_AUDIO` granted should mark the permission as granted, and without it should not. The denied path should show the snackbar with the voice-permission-denied string.